Several identifiers across the game code are misspelled or misleadingly named. The examples are the HeyZap settings check, the health-drop image key, the offscreen centipede AI field, enemy sizing variables named after the player, and reused intent names in the main menu. This makes the code harder to read, search and maintain. They should be spelled correctly and named for what they hold, with no change in behavior.

In the splash activity, Heyzap is loaded only when SettingsManager.isHayZapEnabled returns true. That method checks the "heyZap_enabled" shared preference, which defaults to true, and also requires an English build. Later the splash activity registers the health drop image under ImageKeys.HEATLH_DROP, whose value is 3. Both names are misspellings. They are part of a wider pattern of sloppy naming. In EnemyController the field is offsreenCentipedeAI, and the spawn code computes the enemy's side length into a local called playerSize. In MainMenu, two unrelated buttons each build a local named updateIntent. None of these is a runtime bug. They make grepping for "HeyZap" or "HEALTH" miss real call sites, and they mislead whoever reads the spawn math.

I'm going to rename rather than add aliases. Keeping the old names as deprecated forwards would keep the typos alive for no gain, since every caller is inside this project. The risky part is coverage. isHayZapEnabled is called from the splash activity, GameView and MainMenu, and HEATLH_DROP is used in the splash activity, GalacticInvadersActivity and EnemyController. Every one of those call sites has to change together, or the build breaks. I'll do a project-wide search for any other remaining uses of the old spellings. The preference key string "heyZap_enabled" and the constant's value 3 must stay as they are, so stored settings and image slots keep working. A successful compile plus a quick check that the health drop still renders and Heyzap still respects the setting is enough.